Picking a theme in the old theme picker has no effect on the main screen. The picker saves the choice in a place the main screen never reads, so the app keeps the old look. The chosen theme should be stored where the main screen reads it, so the app actually switches to it. The picker's "chosen" badge should mark the tile for that saved theme. The purple tile should map to the same theme the store calls it by.

Right now the picker stores the selected list position as an int under "theme_num", and SelectedSkinAdapter shows the chosen badge on the unlocked tile whose adapter position equals that int. The main screen probably reads the theme key stored under "choose_theme", so nothing the picker writes reaches it. Simply having the main screen read "theme_num" would leave two competing sources of truth. Instead, all three save points in ThemeSelectActivity will write the tile's key from ThemeNames under "choose_theme": the interstitial fallback, the already-unlocked tile, and the reward-earned path on resume. The purple tile's entry becomes "theme_industry" so that it matches the key the store uses.

In the adapter, I compare ThemeNames.of(position) with PrefsUtils2.getThemeName. A fresh install should still badge tile 0, so the default probably needs to come back as "theme_default". I still need to check that. The test should click an unlocked tile and check that MainActivity picks up the matching theme index. It should also check that a newly opened picker badges that tile and not tile 0. The failed-unlock and pre-resume assertions should check that the current theme is still "theme_default".